Several places in the discovery and transport code have comments that repeat the numeric values of parameter ids and entity ids, even though the code already uses named constants such as PID.PID_DURABILITY. These comments can drift out of sync, and some of them already do. They should go, so readers rely on the named constants alone.

In SPDPbuiltinParticipantReader, the static block fills spdpProxyQoS and sedpProxyQoS with a transient-local durability Parameter keyed by PID.PID_DURABILITY. A comment above it says "29: durability parameter id, 26: reliability parameter id", but no reliability entry is put here at all. Half of the comment describes nothing. The constant name already says which parameter this is, so the number adds nothing and can silently go stale. The same pattern shows up in BesteffortWriter, StatefulReliableWriter, TopicsManager, SPDPbuiltinParticipantWriter, TcpChannelsManager and CMParticipantsManager, all next to named EntityId_t or PID constants.

I'm deleting these comments rather than correcting the numbers, because correcting them would just leave another copy to maintain. Where a comment also explains behaviour, such as the late-joiner note in CMParticipantsManager, I keep that explanation and drop only the number. Nothing about behaviour changes, so no new test is needed. The existing build and tests should still pass unchanged.